The collection and general functions, ItemAtIndex among them, refer to the shared "any" value type by the unclear name Type$Any, which does not resolve as the nested Any type of Type in source. They should refer to that type properly so the module builds, with no change in behaviour.

ItemAtIndex imports Type$Any and uses it as the return type of execute and as the element type of the list from ImmutableCollection.getValues(). That name only works if a top-level class is literally called Type$Any. The type is probably declared as Any nested inside Type, where the compiler expects Type.Any. I will import Type and write Type.Any everywhere. I could import the nested Any directly, but a bare Any is less clear next to Number and the other value types, and writing Type.Any keeps every function file the same.

This is only a rename, so the logic stays as it is. An index at or past the size still returns null, and a negative index still goes to List.get. Find, IndexOfItem, Unique, Sum, Group and the other functions that use Type$Any need the same change. A test should check that the module compiles, that ItemAtIndex returns the element at a valid index, and that it returns null for an empty collection or an index past the end.